Several UI callback entry points in the import screen are exported under single-letter JVM names such as h, d, a and b. Call sites and stack traces can't tell them apart. They should carry names that say what each callback does, like the sibling screens' callbacks.

In this file, closeScanner is forced to the JVM name "b" through @JvmName. The static callbacks in the ImportScreen$3 object are called h and d, and they set the subscription name and URL. The delete prompt's cancel in ImportScreen$4$3 is called a. Each callback only writes to a b0_2 state holder and returns Unit, so renaming them changes no behaviour.

I plan to drop the @JvmName annotation rather than replace it, so closeScanner keeps its own name. I'll rename h, d and a to setSubscriptionName, setSubscriptionUrl and cancelDelete. The Java string-callback dispatcher calls the first two by name in cases 7 and 8, so it has to switch over in step. Any caller of closeScanner's old "b" JVM name and the cancel-delete dispatcher probably need updating too, and I still need to check those. A test should push each dispatcher tag through and check that the right state changes, or at least that the build links.